The binding classes in app.ui.binding refer to data-binding helpers through opaque names such as m2.e_2, m2.c_2 and n2.a_2. ImageTextBinding6 is one of them. Because of these names, the code is hard to read, review and keep in step with the data-binding library. The binding code should refer to the real data-binding types by their readable names, and its behaviour should stay exactly as it is.

In ImageTextBinding6 the rebind logic unboxes the enabled flag with m2.e_2.p when bits 0x5 are dirty, and otherwise falls back to false. It sets the text with n2.a_2.a when bits 0x6 are dirty. The constructor takes its component as m2.c_2. These names say nothing about what they are. From their use, m2.e_2 is probably the data-binding base class with its safe-unbox helpers, m2.c_2 the binding component, and n2.a_2 the TextView text adapter. I plan to import ViewDataBinding, DataBindingComponent and TextViewBindingAdapter and refer to them directly.

The same swap has to happen in every sibling binding: RotatableItemBinding, CardBinding6, NewsItemBinding2, RadioBinding and others. Otherwise the constructor signatures passed to super stop matching. Any caller that passes a component to these constructors still needs a look, as does whichever base class declares the matching super constructor. The dirty-flag masks and the null-to-false unboxing must stay untouched. A test should pin down that a null enabled flag still hides the view, and that text is set on a text change and on a full rebind. It should also check that a rebind with only bit 0x1 set leaves the text alone.